Category numbers (1 to 6) and intent extra keys are typed as raw literals throughout the incentive screens: the main menu, the category activity, and the list and map fragments. Each screen has to agree with the others and with the stored data, and nothing ties those copies together. A typo in one place would quietly show the wrong category or open a detail page with no id. The category values and extra keys should each be defined once and shared by all these screens. Behaviour must not change: the same categories, icons, filtering and detail navigation.

The map fragment now holds its category in an int `type` that starts at 1. `resetData` keeps only the `TravelInfo` rows whose `getType().longValue()` equals `type`. A switch on 1 through 6 picks the marker drawable. A marker's info window opens `IncentiveDetailActivity` with the extra key "incentive_detail_id". The list fragment, `IncentiveMainActivity` ("incentive_type" with 1..6) and `IncentiveActivity` repeat the same numbers and keys. `IncentiveActivity` carries a comment mapping 1..6 to cultural, team, main, features, landscape and shopping. The meaning lives only in that comment and in drawable and button names.

I am collecting these into the shared `Constants` class in the base package: `INCENTIVE_TYPE_CULTUAL` through `INCENTIVE_TYPE_SHOPPING`, `INCENTIVE_TYPE`, `INCENTIVE_DETAIL_ID`, and `FAVORITE_TYPE_ACTIVITY` for the list fragment's favorite type 2. I am not using an enum, even though the switch statements hint at one. `type` travels through intent extras as an int and is compared against the stored `getType()` values. An enum would need conversion at every one of those boundaries. Plain `static final int` fields keep the stored data and the extras unchanged. Because they are compile-time constants, the `case` labels in the marker switch and in `IncentiveActivity` still compile. The constant values have to be exactly 1 to 6 in the order of that comment, or every filter and icon shifts.

In the map fragment I am also replacing the hard-coded "IncentiveMapFragment" log tag with the `TAG` field that `LogUtil.d` already uses. I still need to check that `TAG` holds the same text, so log filtering keeps working. The snippet builder `new StringBuilder(String.valueOf(...)).toString()` becomes plain `String.valueOf(...)`, which gives the same string. The list fragment's favorite title gets the same treatment with string concatenation.

The comparison in `resetData` changes from `getType().longValue() == type` to `getType() == type`. `getType()` probably returns a boxed number. Comparing a boxed value with an int primitive unboxes it and compares the numbers, not references, so the result is the same. A null type throws on unboxing just as `longValue()` did before, so that case does not change either. Any value outside 1..6 still matches no `case` and leaves `markerIcon` unchanged, null if nothing has matched yet. I am not touching that behaviour here.

The extra keys need the most care. `IncentiveDetailActivity` and `IncentiveActivity` read "incentive_detail_id" and "incentive_type" on the receiving side. I still need to check those reads and point them at the same constants. Otherwise the constant values must equal the old literals exactly, or the detail page receives no id and the category screen falls back to its default. The favorite type 2 must likewise keep its value, because existing favorite rows in the database were written with it and are looked up by it.

A test should pin each category constant to its number (cultural 1 through shopping 6), `FAVORITE_TYPE_ACTIVITY` to 2, and the two key strings to their old text. It should also check that filtering a mixed `allData` list with a given `type` keeps only rows of that type. Finally, it should confirm that a detail launch from the map and from the list carries the id under the key the detail activity reads.